The game state button no longer builds against the current game service and download manager. It still calls GameManager and GameDownloadManager by names that those objects don't expose, and it builds its RecommendGame with constructor fields that no longer exist. The game centre and detail screens can't compile until this is fixed. The button should work with the APIs as they are today and behave exactly as before. Clicks, button text and colour, download progress, the new-version badge, attach/detach listener handling and registering an unknown game should all be unchanged.

GameStateButton is a thin view over two singletons. On click it forwards the game id to GameManager, but only once setGameInfo has replaced illegalId. It asks GameManager for the state, text and colour, and asks the download manager whether a game has progress. States 2 and 5 show a progress drawable only when the download manager has progress for the game. For state 2 it shows the new-version drawable at START only when there is no progress and GameManager reports a new version. On attach it rereads the state and registers itself as a listener, and on detach it unregisters. If GameManager doesn't know a game yet, setGameInfo builds a RecommendGame from a GameDetail and adds it.

The problem is that most of those calls don't match the service as it now stands. GameManager keeps its listeners in stateListeners and exposes addStateListener and removeStateListener. The lifecycle observer already uses those names. The game model's fields are androidDownloadUrl and remoteStatus, which GameManager reads as game.androidDownloadUrl and RecommendGame compares as remoteStatus. GameManager also reaches the download manager through its instance, imported under the GameDownloadManager alias. So the button's registerListener, getState, getStateText, getStateColor, performAction and hasProgress/getProgress references are stale. The constructor's downloadUrl and state named arguments are stale too.

I could add forwarding functions with the old names to GameManager and the download manager. That would mean carrying two names for every operation on a shared service just to spare one view, so I'd rather update the caller. For the download manager I'll use the same alias import GameManager uses. That keeps call sites reading as GameDownloadManager.isTracked and getProgressPercent, and keeps both files consistent. The action call becomes onGameAction, the text and colour lookups become getButtonText and getButtonColor, and state reads become getLocalStateById. I still need to confirm each of these exists in GameManager and the download manager with the signatures I expect.

The named arguments need care. onGameAction takes isTouchWeb and showBooking, so openOnly maps to isTouchWeb and cancelAppointmentEnabled maps to showBooking. A swap there would compile but invert behaviour, and a named-argument typo would only fail the build. getButtonText is called positionally with gameId, openOnly and cancelAppointmentEnabled. I have to check its parameter order, because a reordered pair of booleans would compile silently. The same goes for getProgressPercent. It must return whatever onProgressDrawableChanged expects, and isTracked must mean "has progress for this id", not something broader like "ever queued". Otherwise the state 2 and 5 branches and the new-version badge would change meaning.

In the RecommendGame construction, only the parameter names change. game.downloadUrl still feeds androidDownloadUrl, and game.state feeds remoteStatus. The remaining fields pass through untouched. Since RecommendGame now derives advance availability from remoteStatus, mapping the detail's state there keeps booking behaviour intact. The RecommendGame overload of setGameInfo only needs the state-read rename. Other views that subclass or call this button may need the same renames, so I'll search for the old names across the project.

A test should check four things. A click before setGameInfo does nothing. A click afterwards calls onGameAction with openOnly as isTouchWeb and cancelAppointmentEnabled as showBooking. In states 2 and 5 the progress drawable appears exactly when isTracked is true. The new-version drawable in state 2 appears only when the game is untracked and has a new version. I'd also check that attaching and detaching add and remove the same listener. Finally, setGameInfo with an unknown GameDetail should register a game whose androidDownloadUrl and remoteStatus come from the detail's downloadUrl and state.